On the age verification details screen, the text fields in the details list do not keep what the user types. Each recomposition resets a field back to its config's text, so input gets lost. Typed text should persist until the config's own text actually changes.

In DetailsList, each entry of editTextConfigs builds its state with a bare mutableStateOf(it.text) inside the forEachIndexed loop. Because that call is not wrapped in remember, every recomposition creates a new state object seeded from the config's text. Whatever the user typed into that state is thrown away the next time the list recomposes, and that probably happens on every keystroke or validation update.

I want the state to live across recompositions, so I'll wrap it in remember, keyed on it.text. Keying on the text means that if the config's text changes from outside, for example when the view state resets or pre-fills a field, the field picks up the new value instead of keeping stale input. A plain unkeyed remember would miss those updates. remember is called inside the loop, so its slots are positional. If the list reorders or changes length, a field could briefly pair with the wrong state until its key differs. I'll leave that as is for now. This needs the androidx.compose.runtime.remember import. A test should type into a field, force a recomposition such as a change in validationErrors, and check that the typed text is still there. It should then change the config's text and check that the field shows the new value.